The loader selection code asks HighEcpmPositionManager whether a position may use the high-eCPM path, but it does so through a method that no longer matches the manager's current API. The ad controller already calls the manager's source-based check. The three places in AdLoaderSelector need to be brought in line with it so the project compiles. High-eCPM eligibility should also be decided the same way everywhere a loader is picked.

AdLoaderSelector consults HighEcpmPositionManager in three spots. The first is when building candidate lists, where the result is stored in isPositionAllowed next to the config, cache and bottom-pool checks. The other two are the array and single-loader pick paths, which only pull from the default adapter cache when the manager allows the position. All three call isPositionAllowed(positionId, positionConfig). The controller's second-loader path now uses isSourceAllowed(positionId, config), and the manager's API is probably being consolidated around that name. Keeping the old call here would either fail to compile or leave two gates that could disagree on the same position. I am switching all three call sites to isSourceAllowed with the same arguments. I am not adding a shim on the manager, because two names for one decision is the kind of drift this change removes.

The local variable isPositionAllowed can keep its name. The branching, logging and fallback to pickLoaders/pickLoader stay as they are, and only the gate changes. I still need to check in the manager that isSourceAllowed handles a null positionConfig the way the old method did, since the first call site passes it through directly. A test should pin down that, for a given position and config, both pick paths and the candidate builder take the default-adapter branch exactly when the controller would take its high-eCPM branch. It should also cover the null-config case.